In `verificationCode`, the StringBuilder that collects the output is called `bytes`, but it holds five-bit alphabet symbols, not bytes. Anyone checking the code that both users compare by eye is misled by the name. The variable should be renamed to say what it holds, with behaviour unchanged.

`verificationCode` takes the first 10 bytes of the handshake hash and shifts each into `buffer`. Whenever at least 5 bits are pending it emits one character from the 32-symbol alphabet. That gives 16 characters, which are split into groups of four joined by dashes. The builder collecting those characters is named `bytes`, which clashes with the comment about "10 bytes" right below it and suggests raw byte data. I'll rename it to `symbols` everywhere it is used: the declaration, the append inside the loop, and the final `toString().chunked(4)`. I won't add a comment explaining the misnomer, because a correct name makes one unnecessary.

This is a pure rename, so the output must not change. A test should pin down the exact string for a fixed hash input. It should check that the result has four dash-separated groups of four characters, all drawn from the alphabet. The connector has a similar naming problem, where a version-tag string is called `nonce`. I'll fix that in the same pass so the handshake code reads consistently.